The drive label code in LogicalViewTreeModel checks advanced-format drive support by passing the bare number 66 to the capability query. Nobody reading it can tell which capability is meant, and it could silently drift from the real definition. The check should name its capability explicitly.

When the tree model builds a drive label, it sets isAdvancedFormatDriveSupported by calling isProductCapabilitySupported(66) on the storage array info. It uses the result with media type, drive type, capacity and block size. The literal 66 hides the intent. If the capability numbering ever changes, this call keeps asking for the wrong thing without any warning. The symbol package already provides ProductCapability, alongside DriveMediaType and PhysicalDriveType, which this file already imports. So I want to import ProductCapability and pass PRODUCT_CAPABILITY_ADVANCED_FORMAT_SUPPORT instead of the number.

The behaviour should stay the same. That only holds if the constant equals 66 and is a type isProductCapabilitySupported accepts, whether an int or an enum overload. I still need to confirm both before relying on it. A quick search for other bare capability numbers in this file would also be worthwhile. A test should pin down that the label includes the block-size detail exactly when the array reports the advanced-format capability, and omits it otherwise.